The view binding class names no longer match the screens that use them. The permission screen's binding is called EmptyBinding, Loading uses ActivityLoadingBinding, and Clean uses ThumbnailBinding. Each binding should be named after the screen that owns it, so readers can tell which class belongs to which layout.

In PermissionLambda, case 0 inflates R.layout.activity_permission as a ConstraintLayout and wraps it in EmptyBinding. That name only says the class has no child views. It gives no hint that the class is tied to activity_permission, and its static inflate method uses exactly that layout. Other screens have the same problem: Set uses ButtonRowBinding, BigFilesScan uses ImageCardBinding, and NetworkTraffic uses ScreenBinding. So this is a naming problem across the project, not a behaviour problem. I'll rename each binding class after its screen, here to PermissionBinding, rather than add aliases or wrapper classes that would keep the misleading names alive.

The class body stays the same: a root field, a constructor, inflate, bind and the getRoot() override. Only the class name and what refers to it change. In this file that means the import and the constructor call. I still need to check every other reference, such as PermissionActivity's casts and any other import, so it compiles. There is no runtime behaviour to test. The build succeeding and the permission screen still inflating is enough.